In the destinations list, rows break when the list is refreshed or scrolled. A destination saved as "Calle 5|", with nothing after the separator, is not handled. A one-address row that reuses a two-address row keeps showing the old second address. A row that was hidden once can stay collapsed when it is reused for a visible entry. Every row should show exactly its own addresses at normal size.

In the bind code, destinos.split("\\|") runs with the default limit, and Java drops trailing empty strings with that limit. So "Calle 5|" yields a single element, and reading the second part probably goes past the end of the array. Passing -1 as the limit keeps the empty trailing part, so the first line shows "Calle 5" and the second line is empty. I also update the comment to cover this case. When there is no "|", the else branch only sets destinos1 and leaves destinos11 as it is. A recycled holder therefore keeps whatever the previous row wrote there, so I clear destinos11 in that branch.

The visibility block sets GONE for hidden rows. The hidden path probably also shrinks the layout params, since a visible reused row can stay collapsed. Before setting VISIBLE, I restore the params to WRAP_CONTENT height and MATCH_PARENT width. Calling setVisibility on its own is not enough. The other ViewHolder, ViewHolderdi, has the same branch and needs the same fix. A test should build the destination list from several entries: "Calle 5|", a plain address, and rows marked hidden or shown. It should then check that the first line shows "Calle 5", that the second line is empty for single addresses, and that a reused row becomes visible again at full size.